The screen-capturer service tests run the SDK without any tracker backend. The SDK is now wired to report events to the vcode tracker, so these tests need a local tracker to talk to. They also need to leave no tracker state behind, so that tests running after them in the same JVM start clean.

Right now ScreenCapturerServiceTest has only an @After that calls RtcSdk.deInit(). Nothing stands in for the tracker. Since RtcSdk now reports to the vcode tracker (RtcSdkTest is gaining a TrackerServer and S811 event checks), these service tests would probably hit a missing endpoint or inherit state from earlier tests. The tracker keeps module configs in statics and in ConfigSpManager.spCache, so leftovers can leak between test classes.

I'll follow the same setup RtcSdkTest uses. In a new @Before I call TrackerTestSupport.reset() and start a server with TrackerTestSupport.startServer(). In tearDown, after deInit, I stop the server, wait for the tracker thread via awaitTrackerThread() so nothing writes after cleanup, and then clear spCache. The order matters: if I cleared the cache before the thread settled, it could be refilled. tearDown now throws Exception to cover these calls. I'm not putting any module config here, because these tests don't assert on events; they only need an isolated, clean tracker.